The schedules screen is fragile in several ways. When initialization runs more than once, the schedule content stacks up inside the drawer layout instead of replacing what is already there. Reloading the calendar with a new date range does not re-select the current week as it does the first time. Pressing the keyboard's action key in the class filter field can crash the screen. Saving instance state also skips the framework's own saving. The screen should survive these paths cleanly.

Right now `initializeViews` inflates `R.layout.activity_schedule` and calls `mDrawerLayout.addView(view, 0)` every time it runs. Nothing takes the earlier inflated view out, so a second call leaves two content layers at the bottom of the drawer. `findViewById(R.id.viewpager)` and the other lookups may then find views in the old copy rather than the new one. I'll keep a reference to the view this method last inflated and remove it from `mDrawerLayout` before adding the new one. I remove only that one view rather than calling `removeAllViews`, because the drawers themselves live in the same layout and have to stay. On the first call the reference is null, so nothing is removed.

In `setCalenderAdapter`, `didExecuteDaySelectCurrentWeek` is probably a one-shot guard, used so the day-select pager jumps to the current week once. Since a fresh `DaySelectAdapter` is built on each call, that guard should go back to false there. Otherwise the jump only ever happens for the first adapter.

The filter field's editor-action listener calls `event.getAction()` without a null check. An IME action such as DONE or SEARCH passes a null event, so this matters when the soft keyboard fires an action other than DONE or SEARCH. The conditions are ORed, so DONE and SEARCH already short-circuit. Any other action ID with a null event would still throw. A null check on `event` fixes that.

`onSaveInstanceState` also never calls the superclass method, so fragment and view state go unsaved. I'll call `super.onSaveInstanceState(outState)` first.

Tests should check three things. After `initializeViews` runs twice, the drawer has exactly one schedule content view. Rebuilding the calendar adapter jumps to the current week again. Triggering an editor action with a null event and an action ID other than DONE or SEARCH does not crash.